In the dialog for choosing apps, each installed app gets a switch, but tapping a switch does not reliably add or remove that app from the chosen set. Tapping an app's switch should toggle whether it is chosen, like the other dialog actions.

Right now ChooseAppsAction lists the current user's launcher activities and adds a DialogRow.SWITCH row for each label. The row's tap handler is a lambda cast to Callback that removes the label from chosen if it is there and adds it otherwise. Elsewhere, dialog actions are written as kotlin.jvm.functions.Function1<Object, Object>. The confirm button in ErrorDialogBlock is one example, and the new arcade options dialog hands its switch rows the same kind of action. The row code probably treats its action as a Function1, so a Callback lambda either does not fit or is never called as expected.

The smallest fix is to cast the same lambda to Function1<Object, Object> and keep its body. The boolean from remove or add gets boxed and returned, which is harmless. Making Callback extend Function1 would also work, but it would reach into every other use of Callback. The initial checked state, chosen.contains(label), stays the same. A test should tap a switch twice and check that the label is added and then removed, and that apps with duplicate labels still share one entry.